On the order detail screen, confirming receipt shows the success toast, but the screen doesn't change afterward. The status still reads "Shipped, to be received" and the confirm receipt button stays visible. The order lists aren't refreshed either. The list's own confirm receipt action does refresh everything, so the two paths disagree.

A related problem shows up when the detail reloads after an order moves on, for example once the seller confirms it. Buttons and messages from the previous status can stay on screen, such as the cancel action on an order that can no longer be cancelled.

After any action, the detail should show only what fits the order's current status.

In the detail screen's confirm-receipt handler, the success branch only shows the receipt_success toast and hides the progress dialog. Nothing reloads mOrder, so the status text and buttons stay as they were. The list's own confirm receipt already refreshes, probably by sending "orderList" on RxBus. Sending that same event here is the simplest fix. It reuses whatever reload path the detail and the lists already subscribe to, and avoids adding a second fetch call in this handler.

A reload alone isn't enough, though. The code that binds a loaded order sets the visibility of btn_order_action_one, btn_order_action_secondary, tv_time_left and tv_order_status_msg only for the payType, orderMethod and status combinations it lists. Any other combination leaves them untouched, so leftovers from the previous status survive. After receipt the order is completed, and the primary button would probably stay visible. After the seller confirms, the secondary (cancel) button would linger. The fix is to hide all four at the start of each load and let the status branches turn on only what they need. The comment saying unlisted combinations leave the buttons "untouched" then needs to say they are left hidden. I should still check that every status which wants a button or message actually sets it visible, since some branches may have relied on visibility set earlier.

For tests, I'll open order 9006 as carol in the buyer's detail. The test checks that the primary button reads confirm_receipt, clicks it and confirms the dialog. It then expects the toast, a status of "Completed" and the primary button gone. The existing seller-confirm test should also wait for the buyer's detail to show "Upload the payment voucher" and check that the secondary button is gone.